When the user leaves the upload-contract item screen while an accept/confirm request is still running, the app crashes once the request returns, whether it succeeded or failed. The late result should be dropped quietly instead of bringing the app down.

Today both onConfirmAcceptSuccess and onFail are called from a worker and go straight to getActivity().runOnUiThread(...) to hide proDialog and update the UI. If the fragment has been detached by the time the callback fires, getActivity() returns null. The call then throws a NullPointerException on the worker thread, which kills the process. The dialog null/isShowing checks inside the Runnable don't help, because the crash happens before the Runnable is ever posted.

The fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable. Reading it once also avoids a second call that could come back null. Dropping the result is acceptable because there is no screen left to show it on. I could use isAdded() instead, but the null check guards exactly the reference I dereference. This needs the android.app.Activity import. Any other worker callbacks in the file that call getActivity() probably need the same guard and still need a look. A test should detach the fragment before invoking each callback and assert that nothing is thrown.